When the zram stream fails partway through reading, the failure is silently swallowed, and the stream is not closed when a read fails. The caller then gets an unexplained null with nothing in the log. A failed read should reach the caller's existing IO error handling and be logged, and the stream should always be closed.

Right now readFromURLStream wraps the read loop in a catch of Exception that does nothing and then returns null. The loop reads 4096-byte chunks until read returns 0 or less, and it calls is.close() only on the success path. So when a read fails, the stream stays open, the cause is lost, and the caller gets null with no log entry. The caller already has a catch of IOException around the zram deserialization that logs "IO Error creating buffered read". That is where this failure belongs.

I'll make the method declare throws IOException and replace the catch with a finally that closes the stream, so the stream is released on every path. I'd rather not log inside the helper and still return null, because the caller would still have to handle a null it can't explain. If close itself throws inside finally, it can replace the original exception, but both are IOExceptions and both are logged the same way. I'll update the comments in both places to say that read errors now arrive at the caller's catch. A test should feed in a stream whose read throws and check two things: close is still called, and the caller logs the error and does not crash on null.